The click helper on ViewExtensions goes by several names: setOnClickListener in the offer details sheet, setOnClickAction in the billing summary, setClickListener in the dashboard summary. Callers have to guess which one applies, and the view code does not read the same way from screen to screen. The click-wiring calls should all use one consistently named helper. Every button must keep doing exactly what it does today.

In OfferDetailsView2, four buttons are wired through ViewExtensions.setOnClickListener with lambdas that take a View and return Unit.INSTANCE. The left header button flips detailExpanded, swaps its text between the less-info and more-info labels, and shows only the non-blank texts while expanded. It sits inside an enclosing block, so it is probably wired only under some condition. The right header button only calls the dismiss action. Continue and cancel run the caller's action first and then dismiss. None of this is wrong. The trouble is the helper's name, which differs across the delegates and this view.

I am renaming the call to setOnClick here, in the billing summary and in the dashboard summary, rather than keeping aliases for the old names. Aliases would keep the same confusion alive. The lambdas stay as Function1<View, Unit> bodies, so the helper has to keep accepting that shape. The dashboard passes instances such as OfferClickListener and LegalInfoClickListener. Whether those satisfy the helper's parameter type still needs a look. The same sweep also moves callers to Kotlin-style accessors, for example ViewTextHelper.INSTANCE, getShowBorder, and invoke instead of perform. Any remaining uses of the old names in other files need to be found and updated, or the build breaks.

Behaviour must not move, and a test should pin that down. Continue and cancel each invoke their action exactly once, strictly before the dismiss action. The right header button triggers dismiss alone and neither offer action. Repeated clicks on the left header alternate the label and the visibility of the detail and legal texts, with a blank text staying gone.